In the resource table contract, the constant that names the "status_download" column is called as if it held a timestamp. It sits next to the real timestamp columns, which makes it easy to misread or misuse. The constant should carry a name that says it is the download status column. The column itself and the stored data must not change.

Within ResourceEntry, COLUMN_NAME_TIMESTAMP maps to the string "status_download", and the create-table statement uses it to declare an INTEGER column. The same entry also has COLUMN_NAME_TIMESTAMP_CREATE and COLUMN_NAME_TIMESTAMP_UPDATE, so a reader would likely take the bare TIMESTAMP constant for a third time value. Someone could end up writing a long timestamp into the download status field, or go looking for status in the wrong place. I am renaming the constant to COLUMN_NAME_STATUS_DOWNLOAD and keeping the string value exactly as it is. That way the SQLite schema stays the same and no database migration or version bump is needed.

The create-table statement needs updating to use the new name. Any other place in this class that builds queries or ContentValues with the old constant also has to switch over, and I still need to check the rest of the file for those. Because the field is public static, other classes may reference it too. I should search the project, since any leftover reference would stop compiling rather than fail silently. For testing, the main thing to confirm is that the generated CREATE statement still contains "status_download INTEGER" and that an existing database opens without errors.